The image class that extends ImageJ's ImagePlus only builds against a modified ImageJ. It calls processor methods for backing up and reading measured values, a copy method on Roi, and writes ImagePlus's properties field directly. None of these exist in the standard ImageJ library. We want it to compile and behave the same against stock ImageJ, so we no longer have to maintain a patched ImageJ. Measured-value backup and lookup, ROI registration, and copying an image with its properties must keep working.

Today ImagePlusEigen leans on a patched ImageJ in four places. The copy routine assigns `properties` directly, so the original and the copy share one Properties object, as the old comment says. The processability check calls `ip.hasMeasBackup()` and `ip.backupMeasData()`. Registering a ROI uses `roi.getCopy()`. The measured-value lookup calls `ip.getMesPixelValue(ptx, pty)`. Stock ImageJ's ImageProcessor has no measured-value copy and Roi has no getCopy, so all of these must move out of the ImageJ classes.

For the measured values I keep the state outside the processor, in a static helper in ij.process. It holds a map from processor to duplicate, weakly keyed so discarded processors don't leak. A backup whose size no longer matches the processor is ignored. getMesPixelValue falls back to the live pixels when there is no backup and returns NaN outside the image; I expect the existing `isValidFloatNumber` check rejects that. backupMeasData returns false on OutOfMemoryError, which keeps the meaning of `canBeProcessed`. The ROI copy goes through a small static helper, probably in ij.gui, instead of a method on Roi.

For properties I can't reach the field, and sharing the object would need access ImageJ doesn't give. So I iterate `getProperties()` and call `setProperty` on the copy. That deliberately changes behaviour: later property changes no longer show up in both images. Callers that relied on the sharing still need a look. Iterator has to be imported if it isn't already.

Tests should pin down several things. A copied image has the same property values, but changing one image's properties leaves the other's alone. The first backup makes hasMeasBackup true. getMesPixelValue returns the backed-up value after the pixels change, and NaN out of bounds. A registered ROI is a distinct object bound to this image.